After leaving the line details screen, the periodic bus-info refresh starts up again: a callback that finishes late sees a null handler, builds a fresh one and schedules another update every 5 seconds. A closed page should stop refreshing for good, with no background requests or leaks.

Right now, two callbacks in LineDetailsActivity end the same way. One fetches the last three buses for the selected station; the other, which also clears getRoadAndBuses_flag, ends the same. Each checks whether handler is null. If it is, it creates a new MyHander, then clears message 0 and posts it again with a 5000 ms delay. The null check looks defensive, but handler is probably set to null on purpose when the page is torn down. So a callback that returns after that point undoes the teardown and keeps polling on a dead activity.

I'll treat a null handler as "page closed" and return early in both spots, with no rescheduling. I still need to check that onDestroy (or wherever the teardown happens) really nulls handler and removes pending messages. I also need to check that nothing else depends on lazy creation before the first post. A test should close the page while a request is in flight and confirm that no further refresh messages get posted.